When a player reaches a level that is not yet unlocked, the game should offer the full version at its 10.000 VNĐ price in Vietnamese, and should tell them while the purchase message is being sent. Today the game has no wording for either moment.

The Strings class holds static, per-language text that the screens draw, such as pressAnyKey, noLicense and buySuccess, all set in the language branch of its initialiser. The new full-game prompt needs two more entries. One is the question that asks whether to buy the full version for 10.000 VNĐ to keep playing. The other is a short "sending message" line shown while the SMS thread runs. The success state can reuse buySuccess and pressAnyKey, so I add nothing for it.

I keep the offer as a single sentence with normal spaces. The prompt passes it through Fonts.body.wrap at the screen width minus a margin, so I do not split it by hand. The price in the text has to match the 10.000 VNĐ number the full game is sold at. Other language branches, if there are any, still need a look, because a null field would break wrap or drawString. A test should check that both fields are non-null after the strings are loaded.